The scorecard adapter does not build. Wherever it styles a header row (the highlighted row with the blue background, used once in the batting section and twice in the bowling sections when an innings has bowlers), it sets the text colour of the runs, balls, fours, sixes and strike-rate cells through an unclear helper reference that does not match any real AndroidX API. The project needs to compile against the real support library, and those header cells should still show in the app's black colour resource, exactly as intended.

Right now, in three places in `ScorecardAdapter`'s binding code, the header row's background is set to `#B1C6FC`. Then each of `runsView`, `ballsView`, `foursView`, `sixesView` and `strikeRateView` gets its text colour from `androidx.core.a.a_2.c(context, R.color.black)`, and the text sizes are set to 14. The first place is the batting header. The other two sit inside `if(inning.bowlers.size() > 0)` blocks. The intent is obvious: resolve the `R.color.black` resource against the context and apply it. The call itself is the problem. `androidx.core.a.a_2` with a method `c` is an unclear name that the real AndroidX core library does not provide, so the file cannot compile against it.

The call's shape, a static helper that takes a Context and a colour resource id and returns an int colour, matches `ContextCompat.getColor` from `androidx.core.content` exactly. That is the call I want. Related files in the project are going through the same kind of cleanup, where unclear references become real library types such as `androidx.fragment.app.Fragment`, `FragmentActivity`, `SimpleExoPlayer` and `CastContext`. This adapter's colour lookup is one more instance of that.

The code suggests a few alternatives. `context.getResources().getColor(id)` is deprecated. `context.getColor(id)` needs API 23 or later, and I probably can't rely on that without checking the module's minimum SDK. `ContextCompat.getColor` works across API levels and handles theming where it can, so it is the right pick. I'll keep the fully qualified `androidx.core.content.ContextCompat.getColor(...)` form at each call site rather than adding an import. That mirrors how the existing lines are written and keeps the edit confined to these statements. A small local variable holding the resolved colour would reduce the fifteen repeated lookups. But it would change the structure of three blocks, and I'd rather keep this a pure correction of the API name.

Nothing else in these blocks should move. The background colour, the `setTextSize(14)` calls on `nameView`, `runsView`, `ballsView` and the rest, and the `inning.bowlers.size() > 0` guards all stay as they are. I'm only swapping the colour-resolution call for the same five views in each of the three places, with the same `context` and the same `R.color.black` argument. The behaviour I expect afterwards is identical to what the code was clearly meant to do.

Edge cases are limited. `ContextCompat.getColor` throws if the resource id is missing, but `R.color.black` is already referenced, so it should resolve. I should still confirm that it is defined in the app's resources and not expected to come from somewhere else. `context` must be non-null at bind time. That is already the assumption the current code makes, and I'm not changing where `context` comes from. Other adapters and activities probably use the same unclear colour helper, so I'll search the project for `androidx.core.a.a_2` and fix every remaining occurrence the same way. A single leftover would keep the build broken.

For verification, the first check is simply that the module compiles. Beyond that, a UI or instrumentation test that binds a header row for batting and for bowling with non-empty `bowlers` should assert that the five stat text views have the colour resolved from `R.color.black` and a text size of 14, and that the row background is `#B1C6FC`. A second case with an empty `bowlers` list should confirm that the bowling header styling is not applied.